The procedure selection adapter does not fit the rest of the app. It still calls an old UI helper class and a standalone image loader package that the other adapters and screens are dropping, and its attach callback override has an odd name, `u`, that does not line up with the RecyclerView API. Together these keep it from building cleanly alongside the other adapters. The adapter should use the shared app utilities and Picasso like its siblings, with the same behaviour: icons with placeholders, name and description text, and the maximum-selection notice.

Right now the adapter calls `UiUtils.isNullOrEmpty` to decide whether to load a procedure icon. It hands the load to `ImageLoader.with(context)`, with the `no_image` mipmap as placeholder. It also calls `UiUtils.showOkDialog` in both selection handlers when `countSelected()` goes above `maxSelectable`. It overrides a method called `u` with `@Override` and calls `super.u`. That name is unclear, and RecyclerView.Adapter probably has no such method, so the override most likely fails to compile. The attach hook the adapter clearly means is `onAttachedToRecyclerView`.

The cause is that the project is moving from `UiUtils` and the `imageloader` package to `AppUtils` and Picasso. `ProcedureAdapter2`, `InsuranceAdapter2`, `InsuranceAdapter3` and `DoctorListFragment` are being switched the same way, so this adapter has to follow or it will reference classes that are going away. I'll swap the imports and call sites one for one. `Picasso.with(context).load(...).placeholder(...).into(holder.icon)` matches the old chain exactly, which keeps the change mechanical. I won't add a local wrapper around image loading, because the sibling adapters call Picasso directly and a wrapper would make this one the odd one out. The `u` override becomes `onAttachedToRecyclerView`, which still only calls super.

Behaviour should stay the same. The null-or-empty guard on the icon URL stays, so no load starts for a missing icon. The placeholder resource is unchanged. Both limit checks keep the strict `countSelected() > maxSelectable` comparison, show the same `label_procedure_max_limit` message with the `app_name` title, revert the flag and rebind. The name and description text binding is untouched. I still need to confirm that `AppUtils.isNullOrEmpty` and `AppUtils.showOkDialog` have the same signatures and semantics as the `UiUtils` versions, especially the null listener argument. I also need to check that the Picasso version on the classpath still offers `with(Context)`.

Other files need the same edits, and any remaining `UiUtils` or `imageloader` references across the project should be searched out. A test should check three things. First, a procedure with an empty or null icon never triggers an image load. Second, selecting one past `maxSelectable` shows the dialog and leaves that item unselected. Third, selecting exactly `maxSelectable` items is allowed. A build check should confirm that the attach override now resolves against the real RecyclerView API.